In the projectile classes, the texture drawn offset behind each projectile is called a "glow", but it is really a drop shadow. Other names are misleading in the same way. The code should use names that match what it actually draws, so readers and texture authors are not misled about what each texture slot holds.

In DirectionalProjectile, draw renders textureArray[2] at x - 2F, y + 2F with the same origin, size, scale and rotation before the head, and the field for it is named glowTexture. An offset copy drawn underneath is a shadow, not a glow. The class doc also lists the slots as head, body, glow, tail. I'm renaming the field to shadowTexture and fixing the doc. Index 2 stays the same, as do the offsets and the draw order, so nothing visible changes.

The same mislabel shows up in the bouncing, boomerang, orbit and fireball projectiles, so I'm fixing the names there too and keeping them consistent: shadow, crit, burst. I'm not rewriting the asset packing or changing the indices. That would be riskier, and the goal is naming only. Because it is a pure rename, the main check is that everything compiles and that draw still pulls from the same array slot. Any remaining references to "glow" in other projectile files still need a look.